When an infant's date of birth is restored in the INFANT_WITH_DATE_OF_BIRTH deanonymize strategy, the month abbreviation depends on the server's default locale. On a non-English JVM it comes out as, for example, a German or French month name. The restored date should always use English month abbreviations so that documents read the same on every machine.

INFANT_WITH_DATE_OF_BIRTH builds its DATE_FORMAT with DateTimeFormatter.ofPattern("dd MMM yyyy") and no locale. The "MMM" field is therefore resolved against the JVM's default locale. A LocalDate taken from the ISO date in data-wl-date formats as "05 Mar 2020" on an English host but differently elsewhere, for example on a CI agent or container set to another locale. The dd and yyyy parts are numeric and look the same in the common locales, so the month text is the only part that varies.

The fix is to give the formatter a fixed locale, Locale.ENGLISH, and import java.util.Locale. Setting the JVM default at startup would also work, but it affects everything else in the process and still breaks wherever the flag is missing. Other strategies in this enum that format dates probably deserve the same check. A test should temporarily set Locale.setDefault to a non-English locale, such as GERMAN. It should then assert that a known date of birth formats with the English abbreviation, for example "Mar". It should restore the default afterwards.